Scrolling a paged list asks the server for the same page over and over. Each time the last row is bound, another request goes out, even while the previous page is still loading or after the last page has already arrived. Each page should be requested only once, and nothing should be requested past the end. The extra requests waste traffic and can duplicate rows.

Right now `load` always computes `currentPage + 1` and sends, whatever state the tag's `PageInfo` is in. `PageInfo` already has an `enabled` field and an `isLastPage()` check, but `load` never looks at them. So binding the last row three times fires three requests. I'll return early when the tag is disabled or already on its last page, and clear `enabled` before sending. `enabled` has to come back on every path where the response arrives. It goes back on in `onSuccessData`, and for other outcomes I'll override `handleResponse` to re-enable before calling super. I'm probably relying on `handleResponse` sitting upstream of the failure callbacks, which I still need to confirm.

I'll also stop advancing `currentPage` when the body has no `totalPages`. Before, such an answer marked `totalPages` equal to `extraData`, which could make the list look finished. Now the next load simply asks for the same page again. The test should bind row 9 three times, expect 12 rows, then bind row 11 three times. It should see no growth and exactly two requests to the list endpoint.